The response listeners, starting with the guide unsubscribe callback, implement an opaque `com.a.a.v<String>` type with a method named `a`. That makes them hard to read and keeps them tied to that type. They should use the standard Volley string response listener instead, with no change in behaviour.

Today SubscribeCallback implements `com.a.a.v<String>` and overrides `a(String)`. That method parses the reply into SubscribeReturnBeans and only treats code "100" with message "success" as a success. The odd type and method names hide the fact that this is just a Volley success listener. Every other listener in the project that follows this pattern has the same problem: NewsHtmlListener, FeedbackResponseListener, ReplyResponseListener, UserInitSuccessListener and the rest. I'll switch each one to `Response.Listener<String>`, import `com.android.volley.Response`, and rename the override to `onResponse`. The method bodies stay untouched.

Everything has to move together. Callers probably pass these listeners into request constructors that currently expect the `com.a.a.v` type, so those request sites still need checking and must accept `Response.Listener`. The matching error listeners likely need the same treatment. A test should confirm that the code plus message check still decides success or failure, and that `onResponse` is the method actually called.